Several helpers in the level details screen have parameter names that hide what they mean. `fadeInGrid` takes `paramFadeInDuration`, and `matches` compares a `myByte` against a `position`, even though it actually checks a puzzle's stored state value. The names should say what each value is, so readers don't have to guess. Behaviour must not change.

In `matches`, the byte it gets is a stored puzzle value. A favourite gets 10 added to its value, which is why 13 counts as 3. The integer is the state being tested, not a grid position. Calling it `position` suggests an index, which is misleading. I'll rename the pair to `score` and `status` and reword the doc comment to match ("13 matches status 3"). In `fadeInGrid`, `paramFadeInDuration` simply becomes `duration`. The method name already says what is being faded.

This is a rename of parameters only. The checks `score == status || score - 10 == status` and the fade calls stay the same, so callers are unaffected. Parameter names are not part of the Java call signature. The same kind of cleanup is happening nearby: unclear local names such as `err` and `e` are being replaced, and comments in `MainBoard` now refer to `detailsGrid` and `gameNumber`. I'll check that no doc elsewhere still mentions the old parameter names. A test only needs to confirm that `matches` still accepts both n and n+10.